The cross-app sync, which loads this app's list of related apps from the cross-app Firestore store and saves each app's localized details, does not work against the standard Firestore SDK. Its listener is typed against a snapshot class named h_2, whose meaning is unclear, and reads it through methods whose names are just as unclear. It also checks used apps against a record type the rest of the app no longer passes in.

The sync should read the app list and every listed app's detail document, and save them correctly, even when several detail reads finish at once. That way the related-apps and menu-feature content stays current.

The listener's class and every field read are written against a type called h_2. Fields are read through h("…"), and a detail document is fetched with firestore.c(path).n(). I can't tell what these names mean. They are not the public Firestore surface that the caller now uses. The new syncCrossApps entry point builds the listener from GlobalApplication.getCrossAppFirestore() and calls collection("app_list").document(...).get(). That hands the listener a real DocumentSnapshot, so a listener typed as OnSuccessListener<h_2> won't fit there.

The fix is to retype everything on DocumentSnapshot. The listener becomes OnSuccessListener<DocumentSnapshot>, and onSuccess and onCrossAppListLoaded take a DocumentSnapshot. saveAppResult casts task.getResult() to DocumentSnapshot. Each h("key") becomes get("key"), and the per-app fetch becomes firestore.document(path).get() on the same "/app_detail/{id}/localized_detail/{language}" path. I'm keeping get() with explicit null checks and toString() rather than switching to typed getters like getString or getLong. The documents may store app_id as a string and the intervals as numbers. The existing code already handles both, through toString, Integer.parseInt and String.valueOf, and the NumberFormatException catches stay as they are. A typed getter would throw on a type mismatch, and that would change behaviour I don't want to touch here.

The used-app check also needs to change. It currently casts each entry of appIds to AppRecord and compares getAppId() with info.getPosition(). The list the caller passes in is now probably made of ListItem entries, so that cast would throw, and I need to confirm this against the callers. The entry's app id is probably what getRank() holds. I'll compare getRank() with the position parsed from app_id, keeping the labelled break out of checkFlags.

Concurrency is the other concern. Each detail read gets its own addOnCompleteListener, which hands off to runOnBackground. Several saveAppResult calls can therefore overlap. They probably share this listener's processedCount and the same lists, editor and callback, and the overlap could corrupt the count or fire completion twice or not at all. Making saveAppResult synchronized on the listener is the smallest way to serialize them. The extra bookkeeping seems not worth it here, because there are few apps and the work per app is small.

Some edge cases need care. A missing app_id leaves the position at 0. The four list fields may be missing or of the wrong type, and each is caught separately so that it becomes null. A missing interval is treated as 0. A detail read can also fail or return a missing document, and I should check how runOnBackground handles that case so the count still reaches appCount and the callback still fires. The ListItem import replaces AppRecord, and the cleanup should leave no h_2 reference anywhere else in the project.

A test should run the service against a seeded cross-app store. The seed is app_list/1129 with one featured app and one factfile app, a featured_interval of 3, and menu_feature [7], plus the two localized detail documents. The test should check that both apps are saved by name and in order, that the featured one is visible with duration 3, and that the factfile one is enabled. It should also check that the menu feature row lands in the menu_feature table, and that a second run within the week is skipped.